The address search screen has fallen out of step with the code around it. It still calls view-model, adapter and model APIs by their old names and parameters, and it reads a string resource under an old name. It also treats geocoding results as plain lists of placemarks, while the shared handlers now expect typed response objects. As a result, ArcGIS suggestions arrive but are never shown, and candidate results fall through as empty. The screen should build again and show suggestions and candidates correctly. The fragment should also stop carrying duplicated result-handling logic that the shared handlers already own.

Right now each collector in `AddressFragment` handles its own results inline. `findCandidatesGeocoding`, `findAddressHere`, `findCandidates` and `findCandidatesAutoComplete` each cast `event.data` to `List<*>` and filter for `Placemark`. They then either do the street hand-off through `parentFragmentManager.setFragmentResult("requestKey", …)` or create stops. `selectCurrentLocation` and `selectCurrentLocationForHere` repeat the same `navSource` switch and the same `currentLocationField` visibility toggle. The ArcGIS suggestion collector only makes the field visible, hides the keyboard and reattaches the adapter. Nothing in it ever submits the suggestions.

I think the root cause is that the data shape changed underneath. `handleGeocodingEvent` reads `event.data as? ArcGisCandidatesResponse`. `handleSuggestions` reads `event.data as? SuggestionsResponse`. Against those types, the inline `List<*>` casts in the fragment turn every real payload into an empty list, so nothing happens. The renamed APIs compound this. `findCandidates` now takes `singleLine`, `magicKey` and `location`. The view model exposes `resetSuggestionFlow`. The adapter parameter is `address` instead of `from`. The placemark copy uses `id`, and the string resource is `search_action_return_to_start`. The step builders are extensions on `Placemark`, and the ArcGIS suggest entry point is `sendRequestArcGisSuggest(text)` rather than `findSearch` with the locale string. The fragment currently compiles against none of these.

I could rewrite each inline block to cast to the new response types. That would keep the duplication and let the paths drift further apart. Instead I want every collector to delegate. Geocoding events go to `handleGeocodingEvent` and lookup events to `handleFindAddressHereEvent`. The candidate flows get their collector objects, and `viewModel.address` gets the address UI handler. The two current-location flows go to their handlers. The suggestion collector keeps its visibility and keyboard work, uses the view's `hideSoftKeyboard`, and then calls `handleSuggestions(it)` so the list actually renders. `handleLocationUpdates` should call `updateLocationAfterDelay()`. `onCreateView` can return a non-null `View`, since it always returns `binding.root`.

Behaviour shifts in a few places that I need to watch. `handleGeocodingEvent` takes the candidate with the lowest score after sorting ascending and acts on it once. The old code looped over every placemark, so a multi-candidate response no longer creates several stops. The street hand-off with `isFirstTime`, and the rule that only End stops are saved to history on the ArcGIS path, now live in the handlers. I still need to confirm they match the old inline rules. `handleSuggestions` treats a non-`SuggestionsResponse` payload as a null list and takes its else branch. It shows errors only when offline. The existing comment about the request going out before the collector starts still applies. The candidates flow must keep replaying its latest value.

Other places need attention too. The extracted handlers reach into fragment state such as `binding`, `addressAdapter`, `navSource`, `address` and `isFirstTime`, so those have to be reachable from them. `PagerMapFragment` is undergoing the same treatment, with fields opened to `internal`. I'm importing `BaseFragment` and `SwipeToDeleteCallback` for the fragment's base class and swipe handling, and I need to check that those wire up correctly. `UiEvent` is losing its type parameter in the handler signatures, so the handlers' pattern matches must use `Success<*>` and `Error<*>`.

Tests should pin down a few cases. A `SuggestionsResponse` emission should fill the adapter with one row per suggestion plus a trailing type-2 row. An empty suggestion list should take its own branch. An `ArcGisCandidatesResponse` should route the lowest-score candidate according to `StepTaskKind` and `NavigationSource`. A street result without a house number should fire the `requestKey` fragment result once and reset on the next pick. Error events should be shown only when offline.